The journal tags bottom sheet, and several other screens, hold the result of FlowLiveDataConversions.asLiveData in a local variable typed with an unclear name, ObservableData, not the LiveData type that call returns. The declared types should match what the androidx lifecycle APIs actually return, so the code is readable and type-checks against the real library.

In AddEntryTagsSheet, the sheet builds a Room flow over journalEntryTagCrossRefs, notes and journalTags through CoroutinesRoom.createFlow. It wraps that flow in FlowTransform and converts it with FlowLiveDataConversions.asLiveData, then observes the result on the view lifecycle owner. The local holding that result is declared as ObservableData. That name is unclear, and asLiveData returns androidx.lifecycle.LiveData. I retype the local as LiveData and import androidx.lifecycle.LiveData. Nothing else changes. The flow, the table list and the observe call on getViewLifecycleOwner stay exactly as they are, so behaviour should not change.

The same mismatch shows up in other screens. Their asLiveData and liveData results get the same fix, and elsewhere LifecycleScope becomes LifecycleCoroutineScope and DataFlow becomes Flow. I keep each fix to the declared type plus its import and don't touch any call sites. A compile of the whole module is the real check. Beyond that, a test only needs to confirm that the sheet still receives tag updates when the observed tables change.